Image and video thumbnails sometimes come out larger than the 438x258 box they are meant to fit. The wide-or-tall decision compares how many whole boxes fit across and down, so equal counts, including zero for small images, always take the tall branch. A 1920x1080 image then gets 458 pixels wide instead of 438. Thumbnails should fit the box by aspect ratio in every place that sizes them. Separately, when ffmpeg fails while making a video thumbnail, the caller is still told the file exists. A failed ffmpeg run should be reported as an error with no file.

Three places in this class pick between fitting the width or fitting the height: createImageThumbnail against a fixed 438x258, and two others against LONG_SIDE_SIZE by SHORT_SIDE_SIZE. All of them test width / long side > height / short side in integer arithmetic. That compares truncated quotients, not ratios. Whenever both quotients match the tall branch wins, so any image smaller than the box, or a 16:9 frame like 1920x1080 where both quotients are 4, gets its height set to the short side and its width scaled past the long side. The comment in the second site even walks through that 458-wide result as if it were expected.

The fix is to compare the ratios exactly by cross-multiplying: width times short side against height times long side. No division, no truncation. An image strictly wider than the box fits width to the long side; anything else, including an exact match of aspect ratio, fits height, which for an exact match gives the box dimensions anyway. In the first two sites I cast to long before multiplying so large dimensions cannot overflow int. The existing rounding of height or width to an even number stays as it is, and I rewrite both comments so they describe the ratio rule and the corrected 1920x1080 example: 438 by 246, already even.

For the ffmpeg path, the code starts the stream readers and calls process.waitFor() but ignores the return value, so a failed run still leaves thumbnailFile set and the status untouched. I capture the exit code and, when it is non-zero, do what the IOException handler already does: null the file and put status error, with a message giving the exit code. Reusing that shape keeps callers handling one error form.

Tests should pin 1920x1080 to 438x246, a small image such as 100x50 to the wide branch, a tall image to height 258 or SHORT_SIDE_SIZE, and an exact 438x258 input to the box size. For video, a forced ffmpeg failure should yield status error, the exit-code message, and no file. Whether callers of these methods already check status before using the file still needs a look.